In the doctor tools guide screens, running a search while the device is offline locks the search field (it stops being focusable). No reply ever arrives to unlock it, so the user cannot search again. The field should stay usable when there is no network.

Both search fields in the doctor tools activity, the one in GuideFragment and the one in TrainingFragment, react to the search action the same way. They start the search, then call clearFocus and setFocusable(false). They count on the search's answer to make the field focusable again. Without a network, probably no request goes out and no answer comes back, so the field stays locked. The existing test already covers the online case: the field goes unfocusable and then becomes focusable again.

I want to guard the lock with NetworkUtils.isNetworkConnected(context) in both fragments, so the field is only locked when a search can really answer. The other option is to unlock it on failure. But that depends on every offline path posting a message, and I still need to check whether any of them does. GuideFragment's handler also needs to stop casting a non-JSONObject result, such as the string "-1", because that cast would throw. TrainingFragment's item click should read its row from the adapter. A new test clears all networks, searches in both fields, and asserts that each field is still focusable.